Schedule tests build their on and off hours from the current hour, so they break when the real clock is near midnight: an hour two ahead wraps past 23 or lands on tomorrow. The tests should give the same results whatever time of day they run.

The shared test base sets up the app's preferences and a 00:00 to 00:00 schedule, but it leaves the default time zone alone. A test such as the new overnight-window one reads Calendar's HOUR_OF_DAY and stores hour + 2 and hour + 1. Late in the evening those values go past 23, or describe times that are really tomorrow, so the test's assumptions fail depending on when it runs. Rather than clamping hours in every test, I make "now" about noon by choosing the default zone: a SimpleTimeZone whose offset is half a day minus the milliseconds since UTC midnight, named "Noon".

This has to run in a static initializer, before any test loads Alarm. Its parsers probably keep the zone they start with, so a later setDefault in @Before would come too late for them. The offset stays inside ±12 hours, which TimeZone accepts. Tests should pin down that a window set a few hours around now stays on today, including an overnight window that began yesterday.